Queue messages reach a listener out of the order they were sent. When several builder threads run at once, one can take a later send notification and pass it on before another has finished an earlier one. Consumers need each connection's messages in send order, as JMS expects.

Right now each MessageBuilder thread calls mySendingQueue.getNotificationForBuilding() without holding any lock. It then builds the message, releases the notification through JmsOutputManager and returns the DB connection. With more than one builder, two threads can take consecutive notifications, and the second can finish first. The socket writers then get the messages in the wrong order. A static ReentrantLock shared by all builders fixes this. It is taken before the notification is fetched and held until the finally block has returned the connection, so taking and handing on happen as one step. This gives up builder parallelism for ordering, which is simpler than adding sequence numbers and reordering later.

The unlock has to run on every path. That includes the InterruptedException branch, where the loop continues without ever entering the try whose finally unlocks. SocketWriter has the same race and needs its own such lock around getFirstMsgReadyToSend and the write.

A test should send several messages and check that a listener gets them in exactly the send order. It should repeat this across connections that are closed right after receiving, so a dropped or mis-ordered message would show up.